The meeting app's list adapters are built on several different copies of the shared RecyclerView adapter base class. They come from different packages, and their view-holder types and method names differ: some adapters override bindItem and look up views with findView, others override convert and use getView or findViewById. This adapter, which binds a user-list row for the local user and for remote users, is on one of those old copies. It should move onto the single shared adapter library so that every list binds rows the same way. Users should see no change in how rows look or behave.

Today this adapter extends a RecyclerBaseAdapter of RemoteUser from an older adapter package. It overrides bindItem, which takes that package's BaseViewHolder, and fetches each child view with findView: the item layout, the role and device icons, the name text, the audio, video and hand buttons, and the nested camera RecyclerView. The body then sets the role icon. Chairman wins over speaker, and any other role falls back to the presenter icon. The problem is not in that logic. The app carries several near-identical base adapters with diverging method names, and keeping them all means the same concept is spelled differently from file to file.

I am moving the imports to lib.common.ui.adapter, taking CommonViewHolder and RecyclerBaseAdapter from there. The override becomes convert(CommonViewHolder, RemoteUser, int), and every findView call becomes getView. I could add a small shim that keeps bindItem and forwards to convert. But the other adapters are already being renamed to convert in the same pass, so one vocabulary is cleaner than keeping an alias alive. The casts stay as they are. Only the lookup call changes, so the role-icon choice and everything after it should bind exactly as before.

The risk is a silent non-override. If the new base class's abstract method signature differs in any way, @Override will flag it at compile time, which is what I want. I still need to check that CommonViewHolder.getView returns the cached child the way findView did, and that nothing else in this file or its callers refers to BaseViewHolder. A useful check is that a chairman, a speaker and a plain user each still get the right role icon, and that the nested camera list still binds after the switch.